The tab titles on the "my commodity" screen are read from a string-array resource, and that array has to stay in step with the four pages built in code. Titles should be defined beside the page list, so the titles and page order cannot drift apart.

Right now onCreate adds four MyCommodityListFragment instances for indices 0 through 3. initView then builds the TabPagerAdapter with titles from resources.getStringArray(R.array.tab_my_commodity). The only thing linking the two is a comment saying the order must match the array. If someone edits the array file, the labels end up under the wrong pages and nothing flags it. I'll pass the four titles inline as arrayOf("全部", "未使用", "提货", "已寄售"). The comment moves next to the adapter call and spells out what each index means: tab 0 is all held, 1 is unused or on sale, 2 is picked up, 3 is consigned. Index 4 is the separate screen opened from title_right and gets no tab.

MyOrderListFragment has the same pattern with R.array.tab_my_order, so I'm inlining its titles the same way. After that, both arrays probably have no users left. That needs checking before they're deleted. A test should check that the adapter's page count and title count are both four, and that each title is in the expected position.